The car list adapter builds each car's logo URL through a shared storage helper whose class and method names are unreadable. This makes it hard to tell what the image path is made of. The same helper, and a second config and logging helper, are used across several screens. They should all carry meaningful names, and the images, cached records and settings must behave exactly as they do now.

In CarListAdapter the image URL is two calls to the helper's decode method, joined in order. The first takes the adapter's `path` property and the second takes `item.picture`. Each call uses the same mode value and the adapter's `token`, and Glide loads the result into `car_logo`. The names are unclear, so nobody can see that one side is the base path and the other is the item's picture. I am giving them names that say what they do: `SpUtil`, `decodeField` and `fieldCipherMode`. The call shape stays the same. Only the import and the names change, not the logic.

The right-hand `path` is the adapter property, which the local `val path` shadows only once it is declared. The rename has to keep that. Empty values still pass through as they do now. The other call sites move at the same time: CarDetailsCallback, TypeCarAdapter and SearchCarAdapter for decoding, and ExaminationRecordActivity, DispatchFunction1 and ActionDispatcher for read, put, the error log and the debug flag. Any other users still need checking so nothing keeps the old names. A test should check that the loaded URL is decode(path) followed by decode(picture), with the same token, before and after.